The invoice activities each extend an old base activity and override differently named setup hooks, such as setUpActivity, initContent and setupView. Move the due date screens onto the shared base activity and its single view-setup hook, so every screen builds its views consistently.

DueDateController extends BaseActivity and does its work in setUpActivity. It returns early without building a view, model or presenter when NavigationController.launchIfInactive launches something else. Its sibling SelectDueDateController follows the same pattern. Other activities name the hook onCreate, initContent, setupView or setUpScreen, and reach the app graph through services, graph, appGraph or component. That makes every screen a special case. I am moving all of them onto BaseSecureActivity, which exposes one initViews hook and an appComponent field. I am not adding per-screen adapters, because that would keep the drift alive.

For DueDateController I only swap the superclass and import and rename setUpActivity to initViews. The body stays as it is, including the early return. The sibling controllers need the same swap, and those that reach the graph through services, graph, appGraph or component have those accessors repointed to appComponent, while SelectDueDateController already uses appComponent. A test should check two things. First, initViews is actually invoked by the new base. Second, DueDateController still builds nothing when launchIfInactive returns true.